The group calendar tab goes stale once it has been left and reopened. After coming back from another screen, an event renamed elsewhere still shows its old title in the day list. Events deleted elsewhere stay in the list and keep their month markers, especially when the group's last events are deleted. Each return seems to make updates fire more often, and the tab keeps reacting to the database after it is closed. The list and the markers should always match the database, update once per remote change, and stop updating when the tab goes away.

Right now `retrieveCalendarEvents` clears `calEvents` and the four marker buckets once, then builds a fresh `Query` on `Calendar` by `groupId` and attaches a new anonymous `ValueEventListener`. Nothing keeps a reference to that listener, so nothing ever removes it. Every call, including the one `onResume` makes after the user returns from an activity opened here, stacks one more live listener. Inside `onDataChange` each child is appended to `calEvents`. Because the list is never cleared between callbacks, `removeDuplicates` runs to keep the first copy of each eventId.

That first-copy rule is what hides edits. When a title changes remotely, the stale entry is already first in `calEvents`, so the new one is dropped as a duplicate and "Picnic" never becomes "Barbecue". The extra listeners also each rerun the whole rebuild, so one remote change notifies the adapter several times. The marker rebuild, `populateCalendarEvents` and `filterCalEvents(dateText)` all sit inside the `dataSnapshot.exists()` branch. When the group's last events are deleted, the snapshot is empty and nothing is cleared, so the old rows and markers stay.

I want exactly one listener at a time. I'll keep the query and the handle that `addValueEventListener` returns in fields. `retrieveCalendarEvents` removes the previous listener before adding a new one, and `onDestroyView` removes it when the view goes. I'll move the clearing of `calEvents` and the buckets into `onDataChange`, so every callback starts from an empty list. That makes `removeDuplicates` unnecessary. It is better than keeping the append-and-dedupe approach and preferring the last copy instead, because deletions would still never leave the list. The `DataHolder.setCalEvents` call made for every child can become a single call after the loop. The marker rebuild and the day filter probably need to run whether or not the snapshot exists, so an empty result empties the list and the month. That part of `onDataChange` still needs a careful look. Another option is to guard `onResume` from re-calling `retrieveCalendarEvents`. That would still leak the listener past the view's lifetime and would leave the empty-snapshot case broken.

For edge cases, the first call has no previous listener, so the removal must check for null. `onDestroyView` also has to tolerate a listener that was never added. The query and the listener always get set together, so checking the listener alone is enough.

The test should open the tab, come back twice, and count adapter `onChanged` calls for one remote rename. It should expect one rebuild's worth, two notifications, with "Barbecue" listed and "Picnic" gone. Deleting the day's event should empty the list and clear that day's marker. Deleting all of `Calendar` should clear the marker of a four-event day. I'll also assert that this four-event marker shows the pets icon in its `bottomRightIcon` layer before the deletions. Finally, after pause, stop and destroy, writing a new event should cause no change notifications.